MainActivity has no record of how long an app session lasts. We want to measure each session from when the activity first starts until it is finally torn down, and log that length. A rotation or other configuration change must not restart the timing.

The home Koin module already supplies the wallet repository factory and view models for the home screens, such as NotificationViewModel, SearchViewModel and RateAppViewModel. Nothing there follows a session. I need state that outlives configuration changes and ends when the activity's view model store is cleared. That fits a ViewModel. A plain singleton or a field on the activity doesn't work: the singleton would span the whole process, and the activity field would reset on every rotation. So I'll make the tracker a ViewModel. Its start() keeps only the first elapsedRealtime mark, and onCleared logs the elapsed time.

I'm registering it with viewModel in this module, next to the others, and labelling it for MainActivity. MainActivity still has to obtain it and call start(); the exact call site needs checking there. A test should confirm that start() called twice keeps the first value. It should also confirm that isStarted stays false until start() runs, and that a tracker cleared without ever starting logs nothing.